Adding an out-of-stock/shortage demand item sends fields to the backend under names it does not recognise (number, productName, qhqd, ssdp, and so on). The submitted demand therefore loses its quantity, product details, channel and store alias. The request needs to use the backend's field names so the saved record is complete.

Right now `AddOSMItemUiState.toOSM()` maps the form state into an `OSM` whose properties are `number`, `productName`, `productSpec`, `productUnit`, `productManufacture`, `price`, `qhqd` and `ssdp`. Those names probably go straight into the serialized request, and the backend expects `demandNum`, `itemStoreName`, `itemStoreSpecs`, `itemStoreUnit`, `manufacturer`, `marketPrice`, `shortageChannel` and `storeAliasName`. So the values are most likely dropped. I'm renaming the `OSM` properties to the backend names rather than adding serialization annotations. That keeps the model honest about the wire format. The UI state fields (`num`, `prodName`, `qhqd`, `ssdp`) stay as they are, and only the mapping targets change.

The channel mapping keeps its logic: "药九九" becomes "1", "新品" becomes "2", and anything else becomes an empty string. `customerId`, `customerName` and `visitId` keep their names. The `OSM` class itself needs the renamed properties, and every other reader or writer of those properties still needs a look, such as list displays or other mappers. A test should build a UI state and assert that each renamed field carries the right value, including all three `shortageChannel` outcomes.